The target list row in the recent-targets list does not fit with the rest of the screen code. It expects list entries and a scope of project-local types, but the surrounding screens now build these lists from standard Kotlin pairs and hand composables a real coroutine scope. As a result, the row cannot be built or fed from its callers. The row should accept a standard coroutine scope and read its entries as standard Kotlin pairs, so it composes together with the other screens again.

Today TargetListItem keeps its press scope in a field typed as AppScope and takes the same type in its constructor. In the compose body it casts each item to ItemPair and reads the public first and second fields. The first is the AirApi$Net and the second is an epoch-millisecond timestamp that feeds a Calendar, which shifts the weekday so that Monday is index 0. The remembered interaction source is compared against ComposerDefaults.EMPTY through a local declared as ReportUtils. None of these types line up with the neighbouring code. ServerStatusContent now builds kotlin.Pair values and takes a CoroutineScope, and SmsScreens.showChatScreen takes a CoroutineScope too. So whoever creates this row probably passes a CoroutineScope and a list of kotlin.Pair, and the current casts and signature would not accept them.

The fix is to retype rather than add adapters. The field and constructor parameter for onPress become CoroutineScope. Entries are cast to kotlin.Pair and read through getFirst and getSecond, because Kotlin's Pair exposes accessors, not the public fields that ItemPair had. I could wrap the incoming pair in the old ItemPair instead, but that would copy every entry on each recomposition for no gain. The EMPTY sentinel local has to match the declared type of ComposerDefaults.EMPTY, which is probably EmptyMarker now, so I change that declaration too. The logic does not change: the identity check against the sentinel and the one-time remember stay as they are.

Index bounds still depend on the list size, and the Number cast on the second element still has to hold, so callers must keep putting a long timestamp there. The call site that constructs TargetListItem still needs a look to confirm it passes a CoroutineScope. A test should compose a list of (net, millis) pairs and check the weekday label, the Monday-first mapping included, and that a press still launches on the supplied scope.